The favorites screen still reads the home identifier through the upper-case `PSID` property on `HomeInfo` and on the inquired-home model's `home`. The rest of the favorites feature, including fragments and view models, is moving to the lower-case `psid` accessor. Elsewhere, question inquiries are moving from `buttonID` to `id`. The Compose favorites list needs to match. Checkbox toggling, the inquired badge and the multiple-inquiry check state should keep behaving exactly as before. The file should also compile cleanly against the experimental pull-to-refresh API it already uses.

Right now `FavoriteList` builds `onCheckedMultipleInquiry` by filtering `uiState.checkedMultipleInquiryHomes` on `it.PSID != homeInfo.PSID`. If the filter removes nothing, the home was unchecked, so it gets appended and the flag is set. `FavoriteListItem` uses the same identifier twice. It finds the matching inquired home with `it.home.PSID == homeInfo.PSID` and decides `isCheckedMultipleInquiry` with `any { it.PSID == homeInfo.PSID }`. All three comparisons use the upper-case property, which the model rename replaces with `psid`.

I'm doing a straight rename at each comparison. I'm not adding a compatibility alias on the model, because the fragment and both inquiry view models are already switching to `psid`. Keeping two names would only delay the cleanup. The semantics must not change: toggling is still keyed on the identifier, and the inquired lookup still takes the first match. This file also calls `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`, which are experimental in Material. So I'm annotating `FavoriteList` with `@OptIn(ExperimentalMaterialApi::class)` and importing the annotation. That clears the opt-in requirement there. `FavoriteListItem` doesn't get the annotation, so I should check whether it touches any experimental API.

I should search the rest of the project for leftover `.PSID` and `buttonID` references, since other files are changing too. A test should cover three things. Tapping the checkbox on an unchecked home adds it. Tapping it again removes only that home, even when other homes are checked. The inquired card appears only for the home whose `psid` matches.